The personal home page misbehaves in several small ways. Long-pressing a comment that has no ID yet offers a delete that cannot work. If the first page of dynamics reports no more items, load-more may stay switched on from an earlier load. When loading a later page fails, the list stays stuck in its loading state. Debug strings such as "view wei null" pop up as toasts for users. The page can also crash when the header or layout manager isn't ready. I want these fixed so the page behaves predictably and no debug output reaches the user.

In the comment long-press handler, confirmDeleteComment is offered whenever getCanDeleteComment() equals "1". A comment can carry that flag without an ID, probably one that has not finished posting. Deleting it would have nothing to identify it, so I also require a non-empty getCommentID(), checked with TextUtils.isEmpty. Skipping the dialog is better than showing it and failing afterwards.

In the dynamics success callback, a first page (start equal to "0") calls setLoadMoreEnable(true) only when getMore() == 1 and never turns load more off. After a refresh whose first page has no more items, an earlier true therefore sticks. I change it so every first page sets the flag from getMore() == 1, in both directions. Later pages still go through loadMoreComplete as before. The onError callback only toasts and stops the refresh spinner. For a later page, the recycler's load-more state is then never completed and stays stuck. I call loadMoreComplete(true) there, passing true so the user can scroll again and retry; false would make a temporary failure look like the end of the list.

The same success branch writes into headerBean without a null check. I guard it rather than create a bean here, because where headerBean is built is elsewhere in the activity and still needs a look; probably it can be null if the response comes back before setup. measureCommentView uses layoutManager directly, so I return early when it is null. Neither guard changes what happens once the field exists.

measureCommentView also calls ToastHelper.show with the position and first visible index, and with "view wei null". These are debug traces shown to users, so I switch them to Log.d under the tag "PersonalHomePager" and import android.util.Log. The text stays the same so anyone already reading these messages still recognises them. The child-index arithmetic, position + 1 - firstVisibleItemPosition, stays unchanged.

Tests should cover these cases. A comment flagged "1" with an empty ID must not open the confirm dialog, while one that has an ID still must. A refresh returning more == 0 must disable load more after an earlier page enabled it. A failed later page must release the loading state. A failed first page must not call loadMoreComplete. A first-page success with headerBean null must not throw. measureCommentView must not toast in either branch.